The runner that prints each screen's visible texts after a step has its own private copy of the logic for collecting shown texts from a view tree. The tests need the same collection. Keep one shared implementation so the runner's output and the test checks cannot drift apart.

Right now `AppRunner.show` calls a private recursive `texts(View)`. It returns at once if the view is not shown. It prints any `TextView` whose text is not empty, indented by two spaces, and then recurses into the children of a `ViewGroup`. It does this for the activity's decor view and, when the latest dialog is showing, for that dialog's decor view. The test side needs this same walk, so I am moving it to `TestApp.texts(View)`. That method returns the texts instead of printing them, which lets tests compare them.

In `AppRunner` I keep a thin `print(View)` that iterates over the result and prints each text with the same two-space indent. The console output should therefore not change, provided `TestApp.texts` keeps the same rules: hidden subtrees are skipped, empty texts are dropped, and the order is depth-first. I still need to check that in `TestApp`. A test should pin down that order and those filters.